FloatingText scans for color codes with hardcoded '§', 'F' and 'B' characters. If the marker characters defined in BannerColor ever change, foreground and background codes would no longer be recognized at a cut and the text would lose its colors. The scanning should follow the single definition of the markers.

Two loops in FloatingText walk the characters before the cut index. When they find the code marker followed by a foreground or background letter, they remember the three-character code in current or currentBackground, so the visible tail keeps its color. A cut inside a code is handled by the recursive call. The marker and the letters are written as literals, '§', 'F' and 'B'. BannerColor already defines COLORCODE, FOREGROUND_COLORCODE and BACKGROUND_COLORCODE, probably the same characters used when codes are written. I still need to confirm they are char values and equal these literals.

I'll only swap the literals for those constants and leave the loop logic and index checks alone. I'm choosing that over a shared helper in FloatingText, because a helper would still hold its own copy of the characters. I should also check whether other classes hardcode '§' this way. A test should cut a string that has both a foreground and a background code before the index, and check that both codes carry over unchanged.